The shared restart lambda for the alert dialog and the player tab content is typed against short, unclear aliases. Its interface, composer parameter, callback types, flag helper and return value have names that say nothing about what they are. The neighbouring dialog and rating code is moving to the real Compose runtime and Kotlin types, so this class must follow. Otherwise it no longer fits the callers that hand it to the recompose scope. Behaviour must not change: each classId re-invokes the same composable with the same arguments and the same forced recomposition bit.

Right now the class implements E3.e_2 and does its work in j(obj, obj2). The constructor takes its dismiss callback as E3.a_2. For case 0 it casts obj to I.p_2, runs the changed flags through I.d_2.Z and returns s3.z_2.a. For the default case it does the same for PlayerScreens.tabContent. These read as a two-argument function, a composer, a zero-argument function, the updateChangedFlags helper and Unit. The files around it are being rewritten against Function2, Composer, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. AlertDialog's own signature now takes Function0 and Composer, so the casts here have to match it or the call stops compiling.

I am changing only the types and the one method name, not the logic. The interface becomes Function2, so the override has to be invoke instead of j. I am not adding an adapter that wraps the old aliases. That would keep two names for the same thing and keep the class hard to read. The odd field layout stays exactly as it is. In case 0, $$changed1 | 1 is the changed-flags argument and $$default is passed through. In the default branch the roles flip: $$default | 1 becomes the flags and $$changed1 is passed as an ordinary argument. Case 0 also ignores obj2, while the default branch unboxes it as a Number. I leave all of that alone, because moving any of these would quietly change recomposition.

Anything that builds this wrapper with the old callback type probably needs a look, most likely where AlertDialog registers its restart scope. The second constructor for the tab-content path, if there is one, should get the same treatment. A test should call invoke for classId 0 and check three things: AlertDialog receives the stored title, items and callback, its flags come from updateChangedFlags with the low bit set, and Unit.INSTANCE is returned. It should also check that the default branch still passes $$default | 1 as the flags.